When the storage worker is stopped and then started again quickly, two worker threads can end up running the storage loop at once. The old worker may not yet have looked at the stop signal when the restart clears it, so it carries on next to the new one, and both process the shared queues. A stop followed by an immediate start should leave exactly one live worker, with the old one returning at its next check whatever the timing.

Today the worker loop in run decides whether to go on by reading stopRequested: at the top of each pass, after getOffsets (together with isAborted), and at the end of each pass. stopThread sets the flag and interrupts the thread. startThread starts a new thread only while the flag is true, and probably clears it once the new thread is running. The comment in startThread assumes the flag is true only when no worker runs, but that is false. A worker that was told to stop but is still inside getOffsets or a processing step checks the flag only later. If startThread runs first and clears the flag, the old worker reads false and keeps going alongside the new one.

A single shared boolean cannot tell two workers apart, so I am tying the check to the thread's identity instead. Each check becomes "is workerThread still me". Once stopThread clears the field, or startThread points it at a new thread, the old worker sees it is no longer the current worker and returns at its next check, even if stopRequested has gone back to false. workerThread has to become volatile because the worker reads it while other threads write it. Joining the old thread inside stopThread would also work, but it could block the caller for a whole getOffsets pass. I need to confirm that stopThread clears workerThread in its finally, and I am rewriting both comments to match.

A test should stop and then restart right away while the first worker is held inside a pass. It should check that the first worker's run returns and that only one thread keeps processing. It should also check that a plain stop still ends the worker.